The biometric invitation screen's "yes" and "no" buttons should record their analytics events ("enrolement_biometrie_accueil_valider" and "enrolement_biometrie_accueil_abandon") through Firebase Analytics' standard event logging. That way they show up under those names, and the enrollment funnel can be measured reliably.

In InvitationEmpreinteFragment, both click listeners call a method named `a` on the object returned by AnalyticsUtils.getFirebaseAnalytics(getContext()), with null first and the event name second, and then call cb.onYes() or cb.onNo(). It is unclear what `a` does. Its argument order is also the reverse of the documented logEvent(name, params). So these taps are probably not being recorded as the intended named events.

I am switching each call to logEvent with the event name first and a null params bundle. I keep the event strings unchanged so existing dashboards still match, and I keep the logging before the callback. I am not adding a helper to AnalyticsUtils: the other enrollment and biometric fragments, such as EnableFingerprintForFeatureFragment and AcceptationEmpreinteFragment, get the same direct replacement, which keeps the pattern uniform. I should also search the project for any remaining `.a(null,` calls.

A test should check that tapping yes logs exactly "enrolement_biometrie_accueil_valider" with no parameters before onYes runs. It should check the same for no, with its abandon event before onNo.